Content screens each load their ad slot through a different AdHelper entry point: loadContentAd here, showBanner and setupAdLayout in the gallery screens. That makes the ad path hard to follow and maintain. Every content screen should load its ad the same way, through one consistent call.

In this Website activity, the content ad is loaded in two places: at the end of setup and again in onDelayedAdLoad. Both places pass contentAdLayout and AdPlacement.CONTENT to AdHelper.loadContentAd. The gallery content activities do the same job under other names. One calls showBanner and the other calls setupAdLayout, and both take AdConfig.Placement.CONTENT. So there is no single entry point. I'm settling on AdHelper.loadAds, taking a layout and an AdPlacement. The gallery screens move to that call and import the ads package's AdPlacement enum, which has CONTENT.

This file already passes AdPlacement.CONTENT. The only thing that changes here is the method name, in both call sites, and the arguments stay as they are. I still need to check whether the old AdHelper methods go away entirely. If they do, every remaining caller has to move to loadAds. A test should confirm that calling loadAds with CONTENT, both on creation and on the delayed load, fills contentAdLayout.